The "safe" navigation helper is called in several inconsistent ways across the sign-up and email dialogs. Some calls name the bundle `args`, some `bundle`, one names the target `actionId`, and some leave the arguments out entirely. It is hard to tell which overload runs and whether a destination gets arguments. I want one uniform, explicit way to navigate safely to a destination id with an optional bundle, so every call site reads the same and nothing depends on hidden defaults.

Today this `EmailDialog` calls `safeNavigate` twice. When the email is confirmed, it picks `R.id.email_confirmation_dialog` or `R.id.email_confirmation_dialog_old` based on `isAuth0Enabled()` and passes the bundle as the named `args`. The "Default" other-options event navigates to `R.id.sign_up_dialog` with no bundle at all. Other screens call the same helper with a parameter named `bundle` or `actionId`, or positionally. That suggests several overloads or differently named parameters behind one name, which makes these calls ambiguous to read.

I'd rather not just rename parameters on the existing helper. Instead I'll route every destination-id call through one helper, `safeNavigateToIdWithArgs(id, bundle)`, that takes the id and a nullable bundle positionally. Where there are no arguments, I pass `null` explicitly. I still need to confirm that the old no-argument path really navigated with a null bundle. If it did, sign-up and onboarding-to-email navigation behave exactly as before. The pop-then-navigate order and the Auth0 choice of destination stay as they are. Each file that imports `safeNavigate` has to switch its import and its calls. Tests should check two things. The confirmation destination must get the email and `sendAnalytics` in its bundle. The argument-less routes must reach their destinations with no bundle.